Searching the user list by bank card number fails unless bank details are also requested. Filtering by card number should work on its own and return the users holding that card, without pulling in bank details or the agent-only restriction.

Today the query joins `user_bank ub` only when `getUserBank` is true, and that same string carries the only `WHERE`, which is `dl_level > 0`. When `getUserBank` is false, the query has neither the join nor a `WHERE`. A card-number condition built from `info.getCardNo()` probably refers to `ub`, so it breaks without the join. The conditions added later probably start with `AND`, so they also need a `WHERE` to be in place already.

I want to split the two concerns. The `LEFT JOIN` should happen when bank details are wanted or a non-blank card number is given. The `WHERE` should always be there: `dl_level > 0` when `getUserBank` is set, and a neutral `1=1` otherwise. That keeps today's `getUserBank` query unchanged. I still need to confirm that every later clause really begins with `AND`. A user with several bank rows could appear more than once in the results through the join, so I'll check how the card filter and the count query behave. A test should query with a card number and `getUserBank` false and expect exactly the matching user.